The logout-confirmed analytics event on the account page fires as soon as the logout button is tapped, before the user answers the warning dialog. A cancelled logout still counts as confirmed. The event should be recorded only when the user actually confirms logout.

Right now, onLogoutAppClick logs ACCOUNT_PAGE__ACCOUNT_PAGE_LOGOUT_CONFIRMED first. Only after that does it ask getBaseActivity() to show the warning alert with OK and cancel buttons. The existing comment even says the event is logged on the tap, before the dialog. So every tap is counted as a confirmation, whether the user then presses OK, presses cancel, or there is no base activity and nothing is shown at all. The fix is to move the logEvent call into the OK callback, just before viewModel.logout(). That way the event and the logout happen together and only after the user confirms. I'm not adding a separate "tapped" event here. The cancel branch keeps its own handling, which I leave alone.

Edge cases: when getBaseActivity() is null, no dialog appears, so no event should fire. With the move, none does. The comment next to the OK callback needs to be rewritten to describe the new order. A test should pin down three things. First, tapping logout and then cancelling logs no confirmed event. Second, pressing OK logs the event exactly once and calls logout. Third, with no base activity, neither the event nor logout happens.